When the maps screen is opened with only one exit and that exit has a negative id, the map should show no markers and stay on its starting view at zoom 12. It should not crash or jump to an empty or odd area. This edge case needs pinning down.

The maps activity takes a list of exits, places a marker for each one, and probably fits the camera to their bounds. An exit with a negative id seems to be treated as invalid and gets no marker. If the list holds only such an exit, the bounds step may be handed nothing to include. Building bounds from an empty set throws, or the camera may move somewhere meaningless. I still need to check whether the marker filtering and the camera fitting use the same filtered list. If they don't, the camera can still move to a point that never became a marker.

The fix I want is to skip the camera update when no valid markers remain. That leaves the starting view alone, which is simpler than inventing a fallback position. The test should use mapsWith(exit(-1, 50.44, 30.52)) and reach the GoogleMap through the MapInfoWindowFragment's getMapAsync, then idle. It should assert that there are zero markers and that the camera zoom is still 12f. The existing single valid exit tests show that normal behaviour for real ids stays covered.